PracticeScreens no longer builds against the current shared code. Several types it relies on have been renamed or reshaped: lesson feedback fields, word entries, the progress store, reward summaries, sprint modes, leaderboard stats, the button colour presets and the analytics scope. The practice flow needs to work again with those APIs, with no visible change to players. Answer feedback, the sprint timer, lesson completion and saving, sprint bests and leaderboard refresh, the out-of-hearts screen, word search and the post-lesson streak and quest steps should all behave exactly as they do today.

PracticeScreens still calls members by names that the surrounding code no longer uses. The feedback card reads `feedback.answer` and `feedback.english`. The sprint timer formats review time with `LeaderboardStat.review.format`. Lesson completion calls `store.save()` and `sprint.stat()`. The hearts screen asks for `store.nextHeartMillis()`. Word search reads `word.term` and `word.meaning`. The reward flow checks `reward.quests`. The coloured buttons pick `SuccessColors.DEFAULT`, `DangerColors.DEFAULT`, `SecondaryColors.DEFAULT` and `DisabledColors.DEFAULT`. The cause is the same each time: the members were renamed in their owning types, so this file has to follow them. Nothing about the behaviour is wrong.

ButtonColors is changing from abstract to concrete and gains a constructor that takes fixed container, content and border colours. That probably makes each preset a single object reached through `INSTANCE`, and I'll switch to that accessor. The analytics scope is now typed as a plain `kotlinx.coroutines.CoroutineScope`, so the local in the custom-lesson branch takes that type. The remembered animation spec moves to `TransitionLambda`, still built with the argument 20. I'll confirm that it still satisfies the `I3.c_2` cast that follows it.

I'll do direct renames at each call site and leave the control flow alone. I could add shims in the model types that keep the old names, but that would leave two names for one thing, and it would hide any caller that still needs a look. The logic around each call stays as it is, which is the point.

Some renames need checking against their new definitions. I need to confirm that `sprint.toExerciseKind()` produces the value `LeaderboardCache.invalidate` expects, and that it maps to the same leaderboard that `stat()` did. Both sprint branches should still invalidate as before: the timed branch only on a perfect run, and the count branch always, even when zero answers were correct. `AnswerChecker.normalizeToken` has to normalise the same way for the search match. `word.lv` and `word.en` have to be the Latvian term and its English gloss. The boolean arguments to `R3.l_2.N0` stay false for the normalised term and true for the English text. `getHeartRefillMillis` must still return null when no heart is pending, because the countdown prefix relies on that. `completedQuests` must still be a collection that can be empty.

A few edge cases have to keep working. Null `solution` or `meaning` still skips its row on the feedback card. The review sprint still passes hundredths, so 12.34 seconds becomes 1234, while other sprints round up to whole seconds with the "s" suffix. An empty search query still keeps every word. The ordering around completion matters too: `navigator.completedLesson` is set first, then progress is saved, then the weekly and all-time XP caches are invalidated. After a reward, the streak stage still comes before the quests stage.

Tests should check these outcomes directly. The feedback card should show the solution and meaning text when they are present and show nothing when they are null. A custom or normal lesson should save progress before the XP leaderboards are invalidated. A perfect timed sprint should invalidate its leaderboard and a non-perfect one should not. A count sprint should invalidate even with zero correct answers. The hearts screen countdown should handle both a pending refill value and a missing one. Search should match a term regardless of normalisation and match the English case-insensitively. Finally, a reward with completed quests and no streak should move to the quests stage.